In ChessScreen, drawPromotionMenu sizes and centres the pawn-promotion box with variables named messageWidth and messageHeight, which sound like they belong to a text message. This misleads anyone reading or changing the menu's layout. The names should describe the box they size, and the drawing itself must stay exactly the same.

In drawPromotionMenu, messageHeight is pieceHeight + 10. messageWidth is pieceCount * (pieceWidth + 10) + 10, which the existing comment explains: four choices, each a piece width plus a 10 px gap, plus a 10 px left margin. The two values centre the box on screen through x and y. They are the size of the white drawRoundRect outline, and, minus one, the size of the dark fillRoundRect inside it. Nothing here draws a message. The names were probably carried over from some message-box code, and they make the geometry harder to follow next to the red selection rectangle, which is placed with pieceWidth and promoteSelection.

I'll rename them to boxWidth and boxHeight and change nothing else. Every expression, colour and corner radius stays the same, so the output is unchanged. The variables are locals of this one method, so no other code has to change. I'm not touching the comment, since it already says "box", and I'm leaving pieceCount as it is. No new test is needed. A manual check, or an existing screenshot test if one exists, should show the promotion box at the same position and size as before.